The reward-ad waiting code in EventLogger depends on the callback type of the coloring screen's video tip dialog. It offers two entry points, showVideoLoadDialog and showVideoTipDialog, that do the same thing through different callback interfaces. This ties a logging and utility class to one screen's UI, and every caller has to know which callback shape to use. I want both entry points to behave exactly as they do now: show the loading dialog, wait for the reward ad, and report ready, failed or cancelled. Both should report through the one LoadingDialog listener so the dependency on the tip dialog goes away.

Right now EventLogger has a public waitForRewardAd that takes three Runnables. It shows a LoadingDialog and calls AdManager.preloadRewardAd. It then polls AdManager.isRewardReady every 500 ms until the ad is ready or 8000 ms have passed. On cancel it clears the handler and runs the cancel runnable. showVideoLoadDialog and showVideoTipDialog are thin adapters around it. The first turns the runnables into LoadingDialog.Listener's onReady/onFailed/onCancel. The second turns them into VideoTipDialog.Callback's onWatch/onLoadFailed/onCancel. That second adapter is the only reason this class imports app.coloring.main.dialog.VideoTipDialog.

The Runnable layer exists only to serve two callback interfaces with the same meaning. I'll fold the polling body into showVideoLoadDialog so it calls the listener directly. showVideoTipDialog becomes a one-line delegate that takes a LoadingDialog.Listener. I'm keeping showVideoTipDialog instead of deleting it so call sites keep their names and only change the callback type. Keeping waitForRewardAd as the core and adapting VideoTipDialog.Callback would leave the unwanted import in place, so I'm not doing that.

The cost is that callers must change. Every showVideoTipDialog caller that passes a VideoTipDialog.Callback has to pass a LoadingDialog.Listener instead, mapping onWatch to onReady and onLoadFailed to onFailed; onCancel keeps its name. waitForRewardAd is public and goes away, so I still need to search the project for direct callers and move them to showVideoLoadDialog. The behaviour itself must not shift. The cancel listener still clears the handler before notifying. The dialog is still dismissed before onReady or onFailed. The 8000 ms limit and the 500 ms poll interval stay as they are.

A test should pin down the three exits, each reported exactly once. If the ad becomes ready inside the window, onReady fires and the dialog is dismissed. If it never becomes ready, onFailed fires once the limit is reached. If the user cancels, onCancel fires and no later poll delivers onReady or onFailed. It should also check that showVideoTipDialog produces the same callbacks as showVideoLoadDialog.